The goods edit screen lacks a working path for changing a product's description. The screen should show the product it is opened with, including its name. The seller should be able to enter a new description and confirm saving it. The new description should then be stored on the server, and the screen should return the product's id to whoever opened it, so the caller can refresh.

GoodsEditActivity is opened with the product as a JSON string in the "jsongoods" extra. It has a name view (tv_goods_name), a description field (et_goods_description) and a save button (edit_goods_save). Saving needs to go through a confirmation dialog, then a server call, and then finish with a result intent. For the call I am adding EditProductAsyncTask, modelled on the existing PublicAsyncTask subclasses. It posts id and productDescription to "EditProduct" and sends message 38 when an answer comes back, or 0 when the network fails. Reusing the handler-message pattern keeps the activity consistent with the other screens. The shared DefaultActivity title bar also gains llMes and llMenu handles with visibility setters, probably so this screen can hide controls it does not need. That means adding an ll_mes id to R.

The test in OldScreensTest logs in as ZHANGSAN and builds the extra from product 101, with "url" blanked to avoid image loading. It asserts that the name is shown, sets a new description and clicks save. It then confirms the latest AlertDialog's positive button and idles until a result intent exists. Finally it checks that the intent carries id 101 and that the server's stored productDescription changed.